The Japanese resource bundle's z/OS Connect request filter labels disagree with each other. The contents table shows "日付/時刻" for the date/time option and "[HH:mm:SS]" for the start and end time hints. The separate _kjjM2 listing carries different text for those same three labels, so what a user sees depends on which table is read. Both should show the range wording and the HH:MM:SS.mmm format, so the hint matches the millisecond precision the fields take.

In contents, zOSConnReqFilterRbDateTime reads "日付/時刻", and the start and end time labels give the hint "[HH:mm:SS]". That hint also mixes lowercase mm for minutes with uppercase SS and says nothing about milliseconds. The Javadoc on _kjjM2 warns that three labels already read differently in the two tables, so the bug is the drift between two hand-kept copies. I align contents with the newer wording: "日付/時刻範囲" and "[HH:MM:SS.mmm]" for both time labels. The date labels and the empty TF entries stay as they are.

Merging the two tables into one source would be tidier. But the comment says _kjjM2 returns the entries as separate literals, and the other locale bundles (de, es, ko, pt_BR, zh_CN, zh_TW) follow the same two-table pattern, so I keep it and only fix the values. With the values aligned, the "three labels already read differently" sentence becomes false and has to go. The comment keeps its reminder that a change is needed in both places. The other locales need the same fix to stay consistent. A test should check that for every key in _kjjM2, the value matches the one in contents, across every locale bundle, so this drift is caught next time.